The order list screen starts a fresh network request for purchased items every time it comes to the foreground. Earlier requests are never cancelled, so leaving the screen and coming back quickly can leave several requests running at once. Their results can arrive after the screen is gone or out of order. Only the latest load should be able to update the screen, and nothing should keep running once the user leaves.

Right now loadOrders shows the loading UI and then builds the purchased-list call through RxHttpUtils with createApi(MyorderApi.class).getPurchasedList(), subscribing on io. The resulting Subscription is thrown away. The comment above refresh() says it runs right after onCreate and again on every return, so each resume fires a new request. Nothing ever cancels the previous one. A slow response can land after the activity is paused or finishing, and it can also overwrite a newer result, and the discarded handle leaves no way to stop the callbacks.

I'll hold the Subscription in a field and add a small helper. It unsubscribes if the subscription is still active and then nulls the field. loadOrders calls the helper before subscribing, so a new load always replaces the old one. onPause calls it too, before super.onPause(). Cancelling in onPause rather than onDestroy fits, because the reload happens on resume anyway. A CompositeSubscription is overkill since only one order request should exist at a time.

One edge case: after cancelling a request, the loading state may stay up until the next resume, and that is acceptable. A test should check that refresh() called twice leaves only the second subscription active. It should also check that after onPause the subscription is unsubscribed and the field is null.